The clock-in comment detail screen has three related bugs in its comment bar.

First, when a logged-out user types @ in the comment box, the app opens login but then carries on with the mention flow as if the user were signed in.

Second, the reply-id sent with the two analytics events from the comment confirm dialog is wrong for top-level comments. A missing reply target has a non-positive id, and that id gets logged instead of falling back to the source id.

Third, the publish button lookup returns the comment edit text instead of the commit button, so publish-button behaviour acts on the wrong view.

In the `onSoftKeyAtInputDetected` lambda, when `Utility.checkHasLogin()` is false, the code calls `Utility.startLogin(context)` and then falls through. It goes on to resolve the activity context, set `atUserInsertPosition`, and continue the @-user selection. A logged-out user should only see login. I'll label the lambda `atInput` and `return@atInput` right after starting login. That keeps the rest of the body unchanged and avoids wrapping it all in an else block.

For the two dialog events, "A_YJ0142004268" and "A_YJ0142004269", the reply id is built as `replyCommentId?.toString() ?: mSourceId`. The elvis only falls back when `replyCommentId` is null. When there is no reply target, the id is probably a non-null zero or -1, so the source id never gets used. I'll test explicitly for a positive value, `(replyCommentId ?: -1) > 0`, and otherwise use `mSourceId`. That covers null, zero and negative ids the same way. Both call sites need the identical change so the two events stay consistent.

`getPublishBtn()` currently calls `findViewById<EditText>(R.id.id_comment)` on `floatCommentBar`, which is the input field, not the button. It should find `R.id.id_commit` as a `TextView`, which matches the return type. Whatever uses `getPublishBtn` elsewhere probably toggles enabled state or click handling, so that should be checked after the fix.

Tests should pin down three things. A logged-out @ input triggers login without setting `atUserInsertPosition` or opening the user picker. The events log `mSourceId` when the reply id is zero, negative or null, and log the reply id when it is positive. `getPublishBtn` returns the commit view.